The recharge-bonus pop-up opens its recharge dialog by calling BonusTopUpDialog directly, with an unchecked cast of the offer's pay types. The dialog has no restartable entry on ClickResolver like the other composables there. It should open through such an entry, restart through it on recomposition, and default its view model from Hilt, so that opening, closing and recharging behave consistently.

Right now popUpContent calls app.bonus.BonusTopUpDialog with named arguments and casts payTypeList to List<PayType>. BonusTopUpDialogWrapper, the restart lambda, replays BonusTopUpDialogKt.BonusTopUpDialog itself, so nothing on ClickResolver opens or restarts this dialog. I will add a static entry on ClickResolver that takes text, amount, the view model, onSelect, onConfirm, a raw List of items, the composer, changed and defaults. It starts a restart group under key -1517006343, delegates to BonusTopUpDialogKt.BonusTopUpDialog, and, when endRestartGroup hands back a scope, registers a new BonusTopUpDialogWrapper with the same arguments. The wrapper then calls this entry with changed | 1, so a restart cannot skip itself and always comes back through the group.

The pop-up passes null for the view model and 4 for defaults, so hiltViewModel supplies it. Items become List<PayType>? on the Kotlin side, which removes the cast. If payTypeList is null, the pop-up still passes an empty list. The test should pin these behaviours: the dialog lists "Bank transfer" and "E-wallet 1", back closes it and Recharge reopens it, a refused recharge of "E-wallet 1" shows the server's message, and "Bank transfer" recharges the offer's 50.